Live class and featured video thumbnails break when the stored video id is a full YouTube link. The code assumes every link has a fixed prefix length. Other link forms give a wrong id and a broken thumbnail, and a link that is too short crashes the list. Thumbnails should come from the actual video id in any link form.

Right now, when `videoId` starts with "https://", `LiveClassAdapter` calls `videoId.substring(24)` and passes the rest to both `getYoutubeMqThumbnailUrl` and `getYoutubeHqThumbnailUrl`. That works only for links whose id begins exactly at character 24. Any other form leaves junk in the id, and a string shorter than 24 characters throws StringIndexOutOfBoundsException inside `onBindViewHolder`. The same substring logic is copied into `LiveClassAdapter2`, `LiveClassAdapter3` and `FeaturedVideoAdapter`, so the fix has to cover all four. Patching the offset in each place would only move the assumption around. I want one helper, `AppUtils.extractYoutubeId`, that pulls the id out of the link, and every adapter calls it for both the MQ and HQ URLs.

The bare-id branch stays as it is, including the 11-character cut here. The comment about `openVideo` in `FeaturedVideoAdapter` needs rewording, because that method still passes the stored id through untouched. I also update each adapter's comment so it no longer describes the 24-character cut. Tests for `extractYoutubeId` should cover the common link forms, links with trailing query parameters, and a short or malformed link. The short link must not throw.